AvatarView's Compose content currently goes through a separate helper and a container from the account storage code, not the app theme. It should render the avatar directly from its own state, inside the app theme, and apply the view's selection settings so the avatar looks and behaves as configured.

Right now `Content()` wraps everything in a `ContentContainer` imported from `app.account.storage`. Inside it, it hands the whole `stateFlow` to `AvatarViewLambda` from `ui.view2`. So this view does not decide how its state becomes UI, and the wrapper is not the app's theme. I'll import `app.theme.TornadoTheme` under the alias `ContentContainer`, so the call site reads the same but now themes the content. Inside it I collect `stateFlow` with `collectAsState()` and call `AvatarContent` myself. I pass it `imageUri`, `contentDescription`, `foregroundIcon` and `onClick` from the state, plus the view's own `avatarSelection`.

Passing `avatarSelection` explicitly matters. It is probably read from the view's XML, which is what the new `hasImagePlaceholder` and `size` fields on `AvatarSelection` are for, though how they get populated still needs a look. `AvatarContent` is `internal`, so this view has to live in the same module; I should check that. With neither a URI nor an icon, `AvatarContent` shows only an empty box, which is acceptable. Callers such as `HorizontalCoverBinding` now set `imageUri` and `caption` as properties. I need to confirm those properties update `stateFlow`. A test should check two things: changing a state field recomposes the avatar, and a click calls the state's `onClick`.